When I scan a coupon from the coupon scan screen, the scanned code never shows up there. The exchange screen does get the code. The coupon scan screen should display what was read and stay open, so that both screens behave the same way.

Right now CustomScannerActivity's handleResult puts the raw text into the result intent only under the key "scan_result", sets RESULT_OK and finishes. CouponExchangeActivity reads that key, so its code field fills. ScanCouponActivity instead goes through IntentIntegrator.parseActivityResult, which reads the "SCAN_RESULT" extra. The key it expects is never set, so it gets no contents back. The smallest fix is to put the same text under both keys. I could change ScanCouponActivity to read "scan_result", but then it would move off the integrator's parsing, and anything else that relies on that standard key would still break. Adding a second extra costs nothing, and CouponExchangeActivity keeps working as it does. The text still goes through unchecked, as the comment says, and I will update that comment to name both readers.

For tests, I will pull the QR-encode and decode steps, plus receiveResult, into a helper that starts from any activity. The existing exchange test keeps checking that et_code gets filled. A new test builds ScanCouponActivity, which should launch the scanner right away. It scans "HS2026B" and then asserts that scanResultValueTextView shows that code and that the activity is not finishing.